The flag passed to updateFolderStateAndName is called isFoldFinished, but a true value makes the caching folder show "已暂停" with its progress disabled, so it actually means "paused". The misleading name invites wrong use. The parameter names across model, contract, presenter and view should say what the value means.

Today the model starts with the flag set to true and clears it as soon as any downloading task has a state other than 3, 5 or 0. It then passes the flag to the presenter, which hands it to the view. TrainHelperOfflineCacheActivity stores it in mFolderPaused, clears the speed text, shows "已暂停" and disables the progress bar. So "finished" is simply the wrong word. I could invert the flag so that true means actively caching, but then every caller and branch would have to flip, and that risks changing behaviour. A rename to isFolderPaused keeps the logic exactly as it is. The early return on null or empty lists stays untouched.

The rename has to reach both interfaces in OfflineCacheContract, the presenter, the model and the activity. Any other IOfflineCacheView implementers probably need the same edit, so I still need to look for them. While I'm in the presenter, I'll also rename confirmDelete's deleteFile to deleteCachingFolder, because that flag decides whether the caching folder is hidden and the downloading items are deleted. Nothing should change at runtime. A test should confirm that all tasks in states 3, 5 or 0 still produce the paused UI, and that any other state produces "正在缓存".